The renderer code that pulls frames from the image source, runs the effect callback and draws the result is hard to read and review. Calls such as `output.a(...)`, `output.b(...)`, `imageUtil!!.a(...)` and `Transition().a(...).a(...)` give no hint of whether they set a texture, a width, a rotation or a flip. They also cannot be told apart except by their argument types. I want the frame objects, the image utility, the orientation sensor and the transition builder to read as what they do, with rendering behaviour left exactly as it is.

Today `SelfCaptureRenderer` works through single-letter accessors throughout. On `ProcessInput` and `ProcessOutput`, `a()` carries the texture id, `b()` the width and `c()` the height. An overloaded `a(...)` on the input also takes the sensor rotation from `OrientationSensor.a()`. `ImageUtil` has `a()` for release, an `a(...)` that converts one texture into another, and another `a(...)` that draws to the screen. `ImageUtil.Transition` chains `a(orientation)`, `a(false, isFront)` and `a(scaleType, ...)` for crop, then reads the matrix with `b()`. The only way to know which is which is to look at the argument types, and `drawOutput` even mixes `output.a()` with property reads `output.b` and `output.c`.

The need is readability. Nothing is broken at runtime, but a reader of `preProcess` cannot tell the texture from the rotation assignment. A reader of `drawOutput` has to trust that `b()` on a transition is its matrix. I'll give the members descriptive names: `texture`, `width`, `height` and `sensorRotation` on the frame holders. `ImageUtil` gets `release`, `transferTextureToTexture` and `drawFrameOnScreen`. `OrientationSensor` gets `getOrientation`, and `Transition` gets `rotate`, `flip`, `crop` and `getMatrix`. In this file, the frame fields become plain Kotlin property reads and writes, not setter calls.

I could add readable wrapper extensions over the existing letters and leave the declarations alone, but that keeps two names for everything and the overloads stay ambiguous at their definitions. Renaming at the declarations is cleaner. It means the classes themselves change: `ProcessInput`, `ProcessOutput`, `ImageUtil`, `ImageUtil.Transition` and `OrientationSensor`. Every other caller of those members in the project must be updated too, which I still need to search for.

One detail needs care. `rotate` will take a `Float`, so the orientation from `imageSourceProvider.getOrientation()` gets a `.toFloat()`. I should check that the previous `a(...)` overload converted the same way internally, so the rotation values match. Besides that, I need to confirm that `sensorRotation` lands in the same field the old overload wrote. I also need to confirm that `width` and `height` are the same backing fields that `b` and `c` were. Otherwise `drawOutput` would read something different from what `processTexture`'s caller wrote.

The control flow stays untouched. `drawOutput` still returns early when `glIsTexture` rejects the texture id. The 4:3 check still swaps in `MixVideoPlugin.frameWidth` and `frameHeight`. `preProcess` still returns early for an upright 2D texture, converts with the source's own width and height, and reports the possibly swapped size. The callback path still falls back to texture 0 when `renderCallback` is null. The existing comments describe all of this, and they stay accurate after the rename.

Because this is a pure rename, the useful tests pin behaviour rather than names. With a fake `imageSourceProvider` at orientation 90 and a `Texure2D` format, the reported width and height should come out swapped. The transition should still get the same rotation and front-camera flip. With orientation 0 and a 2D texture, the input should pass straight through with the provider's texture and size. A processed frame should keep the input's width and height. With no callback, the output texture should be 0 and nothing should be drawn. Those checks would catch a field mix-up between the old letters and the new names.